The message-details API class, like the other request classes, uses opaque single-letter names for its HTTP layer: the response wrapper, the HTTP error type, the GET and query-parameter annotations, and the service factory method. Nobody can read or maintain code written against names like a0_2, i_2, f_2, t_2 and b. The class should use the real, readable Retrofit types and annotations so the HTTP contract is clear. Its behaviour must not change.

Right now GetMessageDetailsApi builds its service through RequestHelper.createDefaultClient().b(...). It declares getMessageDetails with @f_2 on the endpoint path and @t_2 on the reportId parameter, and returns a0_2<MessageDetails>. sendGetMessageDetails catches IOException and i_2, prints the stack trace and falls through to null. Any other exception reaches the caller. These names plainly stand for Retrofit's Response, HttpException, @GET, @Query and Retrofit.create, but they are unclear to anyone reading the code. I'm switching to the retrofit2 imports and create(...), and changing nothing else. The path "services/reporterInformation/GetMessageDetails", the "reportId" query name, the lazy shared instance, the catch set and the null-on-failure contract all stay as they are.

This is one piece of a wider sweep. CarDataApi, GetMessagesListApi, UpdateMessageDetailsApi, UpdateFirstRunRequestApi and the report-to-read API get the same replacement. Callers that mention the old wrapper type by name will probably need their types updated too, and I still need to check them. Where the old names appear in comments, I'm rewriting those as well. I'm not widening or narrowing the exceptions being caught, because that would change behaviour. A test should confirm three things. The request goes out as a GET to that path with reportId as a query parameter. A successful call returns the Response. An IOException or HttpException yields null.